The send-money summary presenter still uses the old tracker and error types from the wallet base module: AnalyticsTracker2 for analytics, and ApiException and ErrorCode for failure handling. The other presenters in the send and KYC flows are moving to the shared error package and the UI-layer tracker at the same time, so this class needs to make the same move. Otherwise it would no longer compile against its base presenter, or it would mismatch the types the data layer now throws. The goal is for send-error handling to behave exactly as it does today on the new types.

The presenter takes an AnalyticsTracker2 in its constructor and passes it to BasePresenter. handleSendError checks whether the throwable is an ApiException and reads its errorCode. Any other throwable counts as ErrorCode.UNKNOWN. A risk provider error applies a DataErrorAction and returns early. Otherwise a when maps LOCKED_REQUEST_ID_DOCUMENTS to OpenNextStepAction, NOT_ENOUGH_BALANCE to ShowRetryAction and RECIPIENT_CANNOT_RECEIVE_PAYMENTS to RecipientCannotReceiveAction, and everything else falls through to ViewResetAction.

The same move is happening in the sibling presenters: the amount content presenter, the abstract summary presenter, and the electronic verification and KYC address presenters. Each swaps AnalyticsTracker2 for TrackerProvider and ApiException/ErrorCode for app.error2.DataException and ErrorReason. This class has to follow so it stays consistent with BasePresenter's constructor and with what the repositories raise. I considered a small adapter that converts new exceptions back to the old types. I'm not doing that, because every peer simply switches types, and a second error hierarchy living alongside the first would make the `is` check quietly miss real errors.

So this is a type substitution with no change in logic. The constructor parameter becomes TrackerProvider, the `is` check targets DataException, and each enum reference moves to the matching ErrorReason constant, including UNKNOWN and RISK_PROVIDER_ERROR. I'm assuming DataException exposes a property named errorCode that returns ErrorReason, since the sibling presenters read it the same way. I also need ErrorReason to define every constant this class uses. Both points probably hold, but I should confirm them in the error2 package. The KDoc on handleSendError should name the new types too. Whatever wiring builds this presenter, probably a DI module, needs a look to make sure it supplies a TrackerProvider.

Tests should pin down the unchanged mapping. A DataException carrying RISK_PROVIDER_ERROR yields only DataErrorAction. Each of the three listed reasons yields its own action. Any other reason, and any throwable that isn't a DataException, yields ViewResetAction. Any fixtures that build ApiException need updating, or they would now land on the UNKNOWN path.